The red-envelope and coupon adapters expose setters for the preselected item whose names are misspelled ("Slelcetd" instead of "Selected"). This makes the API hard to find and read for anyone working on the discount picker. The setters should be spelled correctly, and every caller, including the red-envelope/coupon list activity, should keep working unchanged.

Today `RedEnvelopAdapter` and `CouponsAdapter` each have a small Kotlin setter that only assigns `selectedId` on the shared `DiscountPickerAdapter` base. They are named `setSlelcetdRedEnvelopId` and `setSlelcetdCouponsId`. `RedEnvelopOrCouponsListActivity` calls them with the id it reads from the intent extras before it adds the list data. The names are simply typos. I will rename them to `setSelectedRedEnvelopId` and `setSelectedCouponsId`. I am keeping the "RedEnvelop" spelling because the class names use it, and changing that would widen the rename a lot.

One option is to delete these wrappers and have callers set `selectedId` on the base directly, since they do nothing else. I would still keep typed, per-adapter setters so the call sites read clearly. The body and the nullable `String?` parameter stay exactly the same, so behavior does not change. Other callers of the old names probably exist and still need a search, because a missed one will fail to compile. No new test is needed beyond checking that the build passes and that preselection still highlights the passed-in id.